When one of the write endpoints of the experience REST service fails with a CAT3DExpRestException, the client gets the error response, but the write transaction is still committed when the request ends. Whatever the request changed before it failed is kept. Also, if the commit or abort itself fails, the context is never shut down, so it stays open. A failed write should keep none of its changes. The context should always be shut down, whether ending the transaction succeeds or not. A request that never got a context should not trip over ending one.

Every write endpoint here declares `readOnly = false`, passes it (or, in the lock endpoint, a matching literal `false`) to `startContext`, and hands the same value to `stopContext` from its finally block. `stopContext` commits when the flag is false and aborts when it is true. The catch blocks for CAT3DExpRestException only build the JSON error body and return a response with the exception's HTTP status. They leave `readOnly` untouched, so the finally block still commits. That covers createExperience, where the license check is one of the failure points, and the other write endpoints that follow the same catch-and-finally shape. Any work the implementation did before it threw becomes permanent, even though the caller was told the request failed.

The simplest fix is to flip `readOnly` to true inside each of those catch blocks. The finally block then calls `stopContext` with true, and the transaction is aborted. I prefer this to calling `cxt.abort()` directly in the catch. A direct abort would leave the finally block free to commit or stop a transaction that is already gone. It would also duplicate the error handling that `stopContext` already has for abort, under code 214. Reusing the flag keeps one exit path per endpoint. The flag already means "don't keep anything", which is exactly what a failed write needs. The comments near the declarations have to change too. They currently say both calls must get the same value and that the license failure path still commits, and both statements become wrong. In the lock endpoint, `startContext(cxt, false)` is called with a literal, so its comment should say that the literal must match `readOnly`'s first value, not its value at stop time.

The second problem is inside `stopContext`. Shutdown runs only after the commit or abort succeeds. If `cxt.commit()` throws, the method raises error 213 and never reaches `cxt.shutdown()`. If `cxt.abort()` throws, it raises 214 and likewise never shuts down. I'll wrap the commit/abort branch in a try and move the shutdown into its finally, so it runs in every case. One consequence is that if both steps fail, the 215 from shutdown replaces the 213 or 214 from the first step. I accept that because the logger still records the first message before it is thrown away. I'll also make `stopContext` return at once when `cxt` is null, since there is no transaction to end. Some endpoints guard the stop with `bStarted`. Others may call `stopContext` with whatever `getContext` left behind, which is probably why this guard matters.

I also want to check the finally blocks I'm not rewriting. They should keep passing `readOnly` and not a literal, or the new assignment in the catch does nothing. The lock endpoint is the one to look at most closely.

Edge cases: an exception thrown before `startContext` succeeds still sets `readOnly` to true. That is harmless, because where `bStarted` is used, the stop does not run at all. Read-only endpoints already pass true, so nothing changes for them. Successful writes never enter the catch, so they still commit.

Tests should pin down four things. First, a write endpoint whose implementation throws CAT3DExpRestException leads to `abort` and never `commit`, and still returns the exception's status and JSON body. Second, a successful write still commits and shuts down. Third, when `commit` or `abort` throws, `shutdown` is still called. Fourth, `stopContext` with a null context returns without error.